The storage-path accessor on DataStore2 is called getApplicationPath2, and the trailing "2" suggests a second or alternate version when there is only one. It should carry a plain name. Every caller, including trip recording, upload, processing and heartbeat, should keep resolving the same directory.

DataStore2 exposes a single static method, getApplicationPath2, that returns the app's storage path. It falls back to FilePaths.basePath when the context is null, when nothing non-empty is stored, or when reading fails. The suffix marks no distinction, so I rename it to getApplicationPath. I rename rather than add a delegating alias because an alias would keep two names for one thing. A plain rename leaves the lookup and fallback logic as it is.

In this controller, two sites build a TripManager with the path: getTripInfoObj and the lazy creation when tripManager is null. Both switch to the new name. Other callers must change in step, or the build breaks: TripUploadWorker, HeartbeatDataCollector, CoreEngine's basePath setup and the two methods in TripProcessor. I still need to search for any other callers, including reflective ones. Tests should confirm that trip files resolve to the same directory as before.